When someone sends a gift in a voice room, the gift strip shows no usable sender or receiver names. A voice gift names its receivers only in its receiver list. The strip should show one line per receiver, with the sender's name, that receiver's name and that receiver's count. The room socket test should check that the strip shows this.

Today VoiceMainFragment handles event 13 by passing the raw Gift straight to binding.giftControl.addGift. A voice gift carries the sender index and a toUseList of VoiceGiftUser entries, each with a receiver index and a count. It does not fill the display fields the strip probably relies on, such as fromName, toName and headUrl. So the line that is drawn is empty or wrong, and a gift to several people shows up only once.

I will resolve the sender through voiceRoom.getRoomUserWithId. For each receiver I clone the gift, fill in the names, photo and short level, and set count and endNum to that receiver's toNumber. Cloning keeps the socket's gift unchanged. If the sender is unknown or the list is missing, I skip the whole gift. I skip any receiver who is not in the room. In RoomSocketTest, after the gift to Lily, I will wait until LiveRoomTest.texts on the strip contains "小林|Lily|x1|". That pins down the names and the count.